The tariff fare transformers for the NASA extension variants of V1_25 clutter every nested transform with explicit casts: the external content, filter props, each message, each tariff ticket, and the result of the customization hook. The lookup-and-transform call is now, or is being made, typed, so these casts only add noise and hide what the compiler can check. I want the casts gone from this transformer and its sibling variants, with behaviour unchanged: same lookups, same null skipping, same customization and required-field handling. The explanatory comments should also stay accurate afterwards.

Right now the transform method builds a new HCITariffFare and, for each nested value, asks getTransformerFor with the value's runtime class and the target variant's version and extension. It calls transform on the result and casts it down by hand: to HCIExternalContent for setExtCont, to HCITariffFilterProps for setFilterProps, and to HCIMessage or HCITariffTicket inside the list loops. At the end it casts the result of callCustomization back to HCITariffFare. The comment above the extCont mapping describes "the cast" as relying on the registered transformer returning that type.

The casts exist because the lookup and the customization call apparently handed back a loosely typed result. That typing is probably being tightened alongside this file, so that getTransformerFor keyed on a class yields a transformer whose transform returns that type, and callCustomization returns the type the transformer is declared for. I still need to confirm that in the base class before relying on it. If the signatures are typed that way, the explicit casts are redundant, and the same cleanup applies to the other NASA variants (_2, _3, _4 and others) so they stay uniform.

I considered keeping the casts as harmless documentation, or adding a local helper to wrap the lookup-and-transform call. Neither pays off. Redundant casts mask real type mismatches from the compiler, and a helper would be one more thing to keep in step across many nearly identical variant classes. Dropping the cast and letting the assignment or setter parameter carry the type is the smallest edit that works.

Behaviour should stay the same. The lookup still uses getClass() of the value, so a subclass instance resolves to its own transformer. I need to be careful about what that means for typing. If getTransformerFor is generic in the class argument, getClass() yields a Class of a wildcard subtype, and the returned value should still be assignable to the declared base type. The compiler will tell me whether that holds. A mismatched registration would still fail at runtime, because the compiler inserts its own checkcast, so I'm rewording the comment to say "the implicit cast". The list loops keep their null check, so entries whose nested transform returns null are still skipped and counts can still differ. The isSetItem branch still wins over getMsgLItem and getTicketLItem, and both still write into getItem. After customization, the required-field check still runs only when checkRequiredFields is true and target is non-null, since customization may return null or a different object.

Beyond this file, every sibling transformer with the same pattern needs the same treatment so the module compiles without warnings about redundant casts. The generic signatures those call sites rely on also need a look, because if they stay raw the call sites won't compile without the casts. Any comment that speaks of an explicit cast should be updated wherever it appears.

For tests, I'd pin down the observable mapping rather than the typing. A source HCITariffFare with extCont, filterProps, a message list and a ticket list set should produce a target with transformed counterparts. That should hold both when items come through getItem and when they come through getMsgLItem or getTicketLItem. A nested transformer that returns null for one entry should make that entry disappear from the target list. A customization hook returning null should make transform return null without the required-field check failing. Compilation itself guards the rest.